Measuring distances on the map needs fixing and covering by tests. When I drag a placed measuring marker, the point under it should follow it to where I release it. This should hold even if my finger wanders off the edge of the map and comes back. The distance stored for that point and the path total should then match the new position. Separately, a distance overlay that has just been created should accept points and report a correct count and total before any point list has been handed to it. Wrong distances, or a crash in the measuring mode, make the feature useless.

Distance mode works like this. Each tap on the crosshair drops a measuring point. The test helper points() reads them back as Coordinates, and XMapView.updateTrack() recomputes and returns the path total. Each Coordinates keeps its running distance in the field exposed by getBearing(). That name is unclear for a distance, but it is what the total is compared against. Dragging a marker goes through MapLayout's touch handling. I still need to check that a drag which leaves the view and returns keeps the marker grabbed. I also need to check that the moved point's stored distance and the total are recomputed, not left at their tap-time values.

DistanceOverlay probably assumes a backing list is handed to it before addPoint is called. A freshly built overlay, with only a context, then has nowhere to store points. The cleanest fix is for the overlay to own an empty list from construction. Guarding every caller would be worse, because size() and getTotalDistance() must also work on an overlay that was never given a list.

This goes with other map touch fixes. MapLayout saves the map centre when a second finger comes down, so a stray pointer during a drag does not snap the map back. It also recreates the orientation sensor when the view is attached again after a detach. MapHost has to keep a zoom level it is given before a tile source exists. Those have their own tests in the page test. Here I only need the new import of com.soldario.gps.maps.DistanceOverlay.

The drag test places one point at the centre, pans 200 px, and places a second point, which then lies under the crosshair. It presses on that marker and moves it far off to the left, at minus four times the half-width. It then brings it back to 100 px right of centre and lifts. After idling and drawing, it asserts three things. The second point's longitude is more than 500 E6 east of the map centre. Its stored distance matches Location.distanceBetween from the first point within 1 m. The value updateTrack() returns equals that distance within 0.01. The overlay test adds two points on one latitude in Munich. It expects a size of 2 and a total within 1 m of distanceBetween.